The game thread's touch handling hard-codes the board geometry and the state codes everywhere. The 75 and 50 dp margins, the 36 dp cell, the 7-wide row stride, the 21-levels-per-theme slot index, direction 0/1, animation codes 1/2/3 and handler messages 1001 are all bare literals. The same numbers are repeated in the sprite constructors, the activity and the canvas. This makes the board layout and the level progression hard to read and risky to change, because one missed copy breaks dragging, snapping or win detection. The values should be named once and shared, with gameplay behaving exactly as it does today.

Today the ACTION_DOWN branch works out drag borders from raw numbers. The left border starts at 75*fDensity and the right at 75*fDensity+36*fDensity*7, then both are narrowed by scanning arrStop, which encodes each occupied cell as row*7+column. Vertical cars do the same with 50 as the top margin. ACTION_UP snaps a car by adding half a cell before truncating. It then updates arrStop with those literals, sends message 1001 and records an undo entry. The win check scans from the target car's tail to column 6 and sets animation 2 with a destination at the right edge. It stores the best step at theme*21+level and writes gAnimation as 1, 2 or 3 depending on how far progression rolled over.

None of this is wrong; the trouble is that the meaning lives only in comments. The same 75/50/36 arithmetic also appears in CarSprite and BarrierSprite. GameActivity switches on gAnimation 0–3 and sizes mediaScene as 2. GameCanvas sends 1000 and 1001. If any copy drifts, a car's drawn position stops matching its arrStop cell and the drag clamp lets cars overlap. So I want one definition for each concept. Geometry, directions, progression animation and totals go on ChuCheKuApp. The car animation states go on GameCanvas, because the canvas and the sprites drive them. Message ids go on GameActivity, which owns the handler. GameThread then needs an import for GameActivity.

An alternative the code hints at is a helper such as cellToPixel(index, margin) or an enum for direction. That would change more structure than I want in a pure naming pass, and the ints are persisted in app.save() through gAnimation and compared across classes. Plain int constants keep the stored values and every comparison identical. For the same reason, the comment values (75+3*36 = 183, the 2.03 example) stay as worked examples.

Edge cases come from row versus column semantics. arrStop's stride is the row width, so vertical cars must still use NUM_X as the multiplier (i*NUM_X+_iX), not NUM_Y. The vertical loop bound, though, is NUM_Y. Swapping them would only show up if the board ever stopped being square, which is exactly the kind of bug this change should not plant. The exit destination stays at the right edge, so it uses LAYOUT_MARGIN_LEFT, WIDTH_GRID and NUM_X. The best-score slot must use TOTAL_LEVEL, and that has to equal 21. The level and theme thresholds 20 and 9 and the scene check stay as they are in this pass. They follow from the totals, but changing them widens the scope. CarSprite's hard-coded 72/108 widths also remain.

Other files have to agree. CarSprite's initial _iAnimation, its _iDirection assignments and its translate and rotate branches need the same constants. BarrierSprite's position formula needs the shared margins. GameActivity's gAnimation dispatch and back-key reset need the same constants, with TOTAL_SCENE for mediaScene. GameCanvas's 1000/1001 sends and SceneCanvas's gAnimation check also need updating. The constants' values must be exactly the old literals. That includes CAR_DIRECTION_X being 0, because those ints are compared across all these classes and gAnimation is persisted through save().

A test should pin the behaviour down rather than the names. Dragging a horizontal car against a blocker in column 2 should stop it at 183 px at density 1, and release near fX=130 should snap to column 2. A vertical move should update arrStop at (row)*7+col. Clearing the last level of theme 9 should still produce the same gAnimation values. The best score should still land in slot theme*21+level, for example 47 for theme 2 level 5.